Several screens build their POST requests by passing an explicit empty boolean array as a third argument to every `params` call: the favorite checks for comic and author, comment posting, and avatar upload. It reads like a meaningful flag and confuses readers. The calls should be written in the plain form, and every request must send exactly the same fields as before.

The favorite checks on the comic detail screen post `Type` and `Id` to CheckFavorited. Each value goes through `request.params(key, value, new boolean[0])`. As I understand OkGo, that trailing argument is a varargs `isReplace` parameter. An empty array is the same thing the compiler builds when the argument is left out, so the explicit `new boolean[0]` adds nothing. It only makes a reader wonder whether some option is being switched off. I'll drop it and keep the two-argument call. Passing an explicit `true` would be another option, but it adds a value nobody asked for and only restates the library's default, so I'll leave the default alone.

One thing still needs a look: overload resolution for `mComicDetailViewModel.getId()` and `getAuthor().getId()`. Their return types probably map to a typed `params` overload that also ends in the same varargs. If so, the same overload is chosen with or without the empty array, but I should confirm no non-varargs overload gets picked instead. The same cleanup applies to the comment post and the avatar update elsewhere. A check should confirm that each request still carries the same keys and values, and that the favorite state is still shown correctly.